The punch screens use a field called `secondJobAction` for the card that always means "clock in": the first extra option in the work and on-break views, and the main middle card in the clock-out view. The name suggests a second job, and its observer is called `SecondJobObserver`, so anyone reading or changing the code is misled about what the card does. The field, its observer and the related local names, along with the comments that mention them, should be named for the clock-in role. Behaviour must not change.

In the work view, `setupListeners` picks one of four button layouts based on `GhModelEmployee.doCaptureJob()` and `doCaptureBreak()`. In every branch, `more_option_1_work` is styled as clock in and assigned to `secondJobAction`. The on-break view assigns the same view to it, and the clock-out view points it at `mainMiddleAction`. In `PunchFragment`, `SecondJobObserver` watches `PunchManager.getCurrentJobLiveData()` and writes the job name, or "please select", into this card. The refresh code does the same through a local `secondJobLiveData`. Nothing anywhere treats it as a second job. It is the clock-in target, and the name is simply wrong for it.

I'm choosing a pure rename over something more involved, such as merging the assignment into the base class. The four branches differ in which other slots they hide and which slots `jobAction` and `breakAction` point to. Refactoring that would put behaviour at risk for what is only a naming problem. So I rename the field to `clockInAction`, the observer to `ClockInJobObserver`, and the local to `clockInJobLiveData`. I also update the comment in `setupListeners` that says more option 1 "becomes secondJobAction". The property is a public `var`, so every subclass that assigns it has to change at the same time, including the work, on-break and clock-out fragments. I should also search the project for any other reference, such as other subclasses or code that touches `secondJobAction` or the observer class, and for any mention in layouts or docs.

There is no runtime behaviour to pin down beyond "unchanged". The build compiling is the main check. A useful test would still confirm that, for each combination of the two capture flags, the clock-in card gets the current job's name when the live data is set and "please select" when it is null.